When the loop compactor has already folded a repeated pattern into a loop node, the recursive-call compactor no longer folds recursion inside that loop's shown (core) children. The shown iteration keeps the raw recursive calls. Recursion should be folded both in the loop's shown calls and in its hidden repetitions, so the folded tree is consistent whichever view is displayed.

Right now `fold` in RecursiveCallCompactorThread only walks `node.getAllChildren()` when it descends. A LoopNode also keeps a separate list of core children, which hold the representative iteration, and nothing visits it. So after the loop compactor runs, the recursion in the visible iteration stays unfolded. I'll add a check: when the node is a LoopNode, fold its `getCoreChildren()` as well as all its children. The shared iteration moves into a `foldAll(NodeList)` helper. The core children are probably copies and not the same objects as the hidden ones, so each list needs its own pass.

While I'm here, RecursiveCallCompactorThread has a private `copy` that duplicates the one in LoopFoldRule. I'll make LoopFoldRule's version public static and reuse it. For the test, I'll build main calling r→r three times and run the loop compactor with SimpleLoopRule(5), then the recursive compactor. It should assert that both the first core child and the third hidden child are TopRecursiveBlockNode.